Programs can carry a list of relations, such as the class they extend, but nothing checks that these survive registration. Saving such a program probably fails today, because the shared routine that prepares child rows writes a last-change timestamp on every child, and a relation does not seem to have one. I want a program registered with a relation (for example EXTENDS BaseService) to save cleanly and come back on lookup with its kind, its value and the program's CI id, and I want the service test to cover this.

The children helper in AbstractCiService walks each child bean. It sets ciId only when the bean has that property and chgAplId only when one is given, but it sets lstChgDtm on every bean unconditionally. Variables, functions and call-tree entries have that timestamp, so this has worked so far. A relation VO probably carries only the program's id, a relation kind code and a value. Passing its list through children would then throw on the timestamp assignment, so relations either fail to register or are never exercised.

I could drop relations from children and stamp them with ciId in a separate loop, but that repeats logic the helper already handles through its property check. The helper already writes ciId only where the property exists, so I will guard the timestamp the same way with isWritableProperty. Children that do have lstChgDtm keep getting it, and a null list still yields an empty list. I also need to fix the Javadoc, which says the current time is always set. Whether the registration path actually sends the relation list through children, and whether the mapper reads it back with the program, still needs a check in the service and its mapper.

In the test, the shared program fixture gains one relation, EXTENDS with value BaseService, so every test built on it registers a relation. The lookup test then reads the first relation of the found program and asserts its kind code, its value and its ciId. The ciId must equal the registered program's id, which proves the helper filled it in.